The themed-icon switch still goes through the wallpaper package's preferences wrapper, and that wrapper is moving to a shared preferences package. ActionRunnable needs to follow the move so the build keeps working. The local copy of the themed-icon flag must still be saved once the provider update succeeds.

Today ActionRunnable puts the new boolean into ContentValues and asks the content resolver to update the "icon_themed" URI built by CompositeHelper. When exactly one row is updated, it casts updater.prefs to wallpaper.WallpaperPrefs and writes "themepicker_themed_icon_enabled" through its preferences field. The new ThemedIconUpdater in shared declares prefs as prefs.WallpaperPrefs. So this file has to import from the prefs package and use that class's field, which is named prefs, not preferences. I could keep a shim in the wallpaper package instead. That would leave two wrappers over the same store, so I'd rather point every caller at the single class.

The logic stays the same. The flag is written only when rowsUpdated equals 1; any other count skips it. The key string and the apply() call stay as they are. Other users of the old wallpaper class probably need the same rename, so I still need to search for them. A test should check that an update returning one row stores the flag, and that any other count leaves it alone.